The integration tests repeat the same boilerplate everywhere. Each one starts the embedded bus by hand, casts the result of a component-manager lookup, builds service XML through string concatenation, and borrows byte and socket helpers from another test class. Nearly identical blocks sit in many files, which makes them noisy and easy to get wrong. The shared test server should offer these as common, typed helpers that every test can reuse.

Right now TcpServedChannelsTest gets b, cat, s and send by static import from TcpChannelsTest, so one test class depends on another for generic utilities. It also fetches the "Convert" converter with a raw ComponentManagerGetter lookup and a cast to MessageConverter. Other tests do the same with "tranIdentify", "normalSessionManager" and various adapters. Many of them also call EsbTestServer.start() first and assemble SYS_HEAD and service XML by hand. I'm moving those generic helpers onto EsbTestServer. That means typed component and adapter accessors that probably start the server on first use, service and field XML builders, a request builder, postChannel and freePort. Each test can then drop its cast and its ComponentManagerGetter import.

decimalHead really is specific to TCP channels, so it keeps coming from TcpChannelsTest. Anything that still reaches for the old helpers on TcpChannelsTest needs a look. ConsumerDispatchersTest keeps its own private field(), because that version packs reply fields with scale="0" and the shared builder does not. The tests should behave exactly as before. The key point to confirm is that dropping the explicit start() calls still leaves the server running by the time a lookup happens.